The theft alarm "last history entry" request is out of step with the reworked HTTP request base class and sends the wrong service identifier for the history operation. It should build again against the new base contract, send the correct service, and keep its distinct ".last" key. This matters because otherwise the module won't compile and its calls are misrouted.

GetLastHistoryEntryRequest still uses the old base-class style. It overrides expectedStatuses() and key() as functions, returning ok and notFound, and appending ".last" to super.key(). It also reports ServiceId.securityPinV1, although it runs the theft alarm G_NHIST operation. The shared Request base now exposes expectedStatuses and requestIdentifier as properties, so these function overrides no longer fit. The sibling GetHistoryRequest makes the same G_NHIST call and has the same wrong service id, so I move both to ServiceId.dwap together.

I keep the bodies as computed getters, not initialized vals. requestIdentifier in particular has to read super.requestIdentifier lazily, because the base value may depend on constructor state. The accepted statuses stay ok and notFound. A notFound response must still parse without a body, as it does today. The BLEIdent requests and other callers of the old names need the same migration. A test should check that requestIdentifier equals the base identifier plus ".last", that serviceId is dwap, and that both statuses are accepted.